The customer model keeps the newsletter and opt-in flags under unrelated names, "busy" and "ready". Every fragment that parses customer XML and every form binding that reads those flags is therefore confusing and easy to get wrong. The flags should carry names that match the data they hold.

Right now CustomerViewModel stores the newsletter value in a field called busy and the optin value in one called ready. PersonalInfoFragment and GuestAccountFragment fill them with setBusy and setReady. CheckoutFormBinding and RegistrationFormBinding read them back with isBusy, which feeds their newsletter value, and isReady, which feeds termsAccepted. The mapping works, but only because people remember it. GuestAccountFragment even carries a comment spelling out which flag goes where. I'll rename the fields and accessors to newsletter and optin: setNewsletter/isNewsletter and setOptin/isOptin. I'm not adding new fields next to the old ones, because keeping both names would leave the confusing one in use.

Behaviour must not change. Both flags are still true only when the XML text is "1". Each call site has to swap setBusy for setNewsletter and setReady for setOptin, never the other way round. Otherwise a user's newsletter choice would end up in termsAccepted in the bindings. Once the flags are self-describing, that part of the GuestAccountFragment comment can go. The setPhoneError and setPhone names for gender and birth date stay odd and are left as they are. A test should parse XML with newsletter "1" and optin "0", then the reverse, and check that isNewsletter and isOptin each report the right value.